The call log presenter will not compile because its imports point at packages that do not exist. Disposable, LiveEventBus, AndroidSchedulers and Schedulers are imported from truncated or wrong paths. The RxJava, RxAndroid and LiveEventBus classes should resolve from their real libraries so the module builds again.

This presenter imports Disposable from "disposables", AndroidSchedulers from "rxandroid", and both LiveEventBus and Schedulers from com.velrilia.ll.presenter. None of these are real package paths for those classes. The presenter probably cannot resolve its observers, scheduler calls or event bus posts, so the build fails here. Sibling presenters and supports such as the certify and greet presenters have similarly broken import blocks. I'm fixing them together to the canonical io.reactivex, io.reactivex.android.schedulers and com.jeremyliao.liveeventbus packages.

I'm correcting the imports rather than adding local shim classes under com.velrilia.ll.presenter. Shims would hide the real dependencies and drift from the libraries' APIs. Only the import lines need to change in this file, because the class names match what the body already uses. Elsewhere, call sites that used an EventBus class with onNext need renaming to LiveEventBus with post. I still need to check this file's body for any such calls. The main check is a clean compile of the module. A light test that the presenter's requests subscribe on Schedulers.io() and deliver on the main thread would help.